The launcher that runs the app under Robolectric currently shows whichever activity it is told to start: SplashActivity by default, or one named through a system property and looked up across several subpackages. It then only prints the intent that the activity wants to start next. This does not match what a user sees on a device, where the splash screen hands over straight away to the next activity. The launcher should start from the splash screen as the app does, follow its handover, and print and capture the screen that the user actually lands on.

Right now `launch()` reads the `activity` system property, defaulting to "SplashActivity". It tries `Class.forName` on that name, either as given if it contains a dot or under each entry of `SUBPACKAGES` in turn, and throws `ClassNotFoundException` if nothing matches. It builds that activity with an empty intent and idles the main looper 40 times with a 50 ms sleep so that AsyncTask and Volley callbacks get delivered. It then prints the texts and draws the PNG. The next started intent is only peeked at and printed as "== next: ...". So by default the output is the splash screen, which is not what a user ends up looking at.

The need is to follow the app's own flow. SplashActivity decides where to go, so the launcher should do what the device does: take the intent the splash starts and bring that activity up. With that in place, the property and the subpackage search no longer have a job. The sensible starting point is always SplashActivity, and I can import it directly instead of resolving it by name. I am dropping `SUBPACKAGES` and the `activity` property rather than keeping them as an override. An override would bring back the guessing about packages, and the task is to mirror how the app starts. Anyone who relied on `-Dactivity` loses it, but that is intended.

Both the splash and the follow-on activity need the same idle loop, so I am moving it into a private static `idle()` helper with the same 40 iterations and 50 ms sleep. After the splash is set up and idled, I take the intent with `getNextStartedActivity()`, which consumes it, instead of peeking. I resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)`, build that activity with the intent itself so its extras arrive, set it up, and idle again. `activityClass` then becomes `activity.getClass()`, so the "== Name (finishing)" header names the screen that is actually shown, whichever one that is.

Edge cases. If the splash starts nothing within the idle window, or starts an implicit intent with no component, I stay on the splash and report it as before. Only one hop is followed. If the second activity immediately starts a third, that is not chased, and the printed header will show "(finishing)" when relevant. If the splash's handover happens after a delay longer than the idle loop covers, it is probably missed; I keep the timing unchanged for now. A component whose class cannot be loaded will throw, which is acceptable for a tool that asserts nothing. The "== next:" line goes away because the next screen is now shown rather than described.

This file is a launcher, not a test, so there is nothing to assert. To check it, I run it and confirm that the header names the activity the splash hands over to and not SplashActivity. I also check that the texts and the PNG under target/ come from that screen, and that a run where the splash starts nothing still prints the splash.